The lambda classes that resolve the ViewModel store, factory and creation extras all name their constructor parameter `viewModelLazy`. That is misleading, because it holds a lazily produced `ViewModelStoreOwner`, not a ViewModel. It should be named for what it holds, so readers don't mistake what gets resolved.

In ViewModelFactoryLambda the constructor takes a fragment and a `Lazy<ViewModelStoreOwner>` called `viewModelLazy`. `getFactory` reads its value as `owner` and casts it to `HasDefaultViewModelProviderFactory`. The comment says the owner's own default factory wins when it has one, and the fragment's factory is the fallback. The name suggests a lazy ViewModel, but the value is the owner, and the very next local is named `owner`. I'll rename the field to `ownerLazy` and update the one read. The factory logic does not change.

The sibling lambdas carry the same misnomer and get the same rename. ViewModelStoreLambda, DefaultFactoryLambda and CreationExtrasLambda should all say `ownerLazy`. While I'm at it, ViewModelStoreLambda's oddly named `getViewModelStore3` becomes `getViewModelStore`. Call sites probably pass the lazy positionally, but any that use the named argument `viewModelLazy` would break, so I need to search for them. Behaviour is unchanged, so existing tests of factory selection, with and without a default factory on the owner, should pass as they are.